Date formatting helpers are scattered under vague, overlapping names like format, formatKey, formatDayKey, isToday and relativeDate. Callers can't tell which format they get, and cache keys can drift apart. Date helper names should state what they produce, and the specials cache key should use the compact day format everywhere it is built.

In this repository, getFootballSpecials writes its cache entry under "specials_<categoryId>_<date>" using DateFormatter.format(Date()). getMarketList rebuilds the same key the same way. The comment says getMarketList must build the same string, so the two call sites have to move together. The generic name format says nothing about the output. Elsewhere, the same compact day string is probably produced by formatKey, formatDayKey and DateUtils2.format, depending on the caller. That makes it easy for a writer and a reader to end up with different strings.

I'm moving both key sites to formatCompactDateSafe, the explicitly named helper the date picker and in-play view models also use. Renaming only one site would silently miss the cache, because the key changes when the formatted date changes. A test should pin down that both methods produce the identical key for the same category and day. It should also check that whatever was cached before still resolves, which depends on the helper's output matching the old format. That still needs a look.